The transport result adapter works, but its local names make it hard to read and review. Positions are passed around as `i`. The current load state is held in `loadState2`. The two buttons are `button` and `button2`. The before/after visibility flags in `setLoadState` are `shouldShowLoadingState` and `shouldShowLoadingState2`. Temporaries hold the base item count for no reason. I'd like these names to say what they mean, so that anyone touching the loading row, the retry and login buttons, or the insert/remove logic can follow it. The adapter's behaviour must stay exactly the same.

The adapter shows transport result items and can append one extra row for the paged-list load state. `c(int)` returns the loading-state layout when `shouldShowLoadingState()` holds and the position is the last one (`a() - 1`). Otherwise it returns the item layout. `e(holder, i)` binds whichever of the two applies. For the loading row it reads `this.loadState` into a local and uses it to toggle the progress bar (LOADING), the retry button (ERROR), the login button (SESSION_EXPIRED) and the error message (ERROR, EMPTY_INITIAL or SESSION_EXPIRED). It then picks the message text by ordinal. `setLoadState` records whether the row was visible, assigns the new state, and checks visibility again. It then notifies a removal or an insertion at `super.a()`, or a change at `a() - 1` when the row stays but the state differs.

Nothing here is broken. The problem is that the names hide the intent. `loadState2` appears in three methods and means something slightly different in one of them. In `e` and `shouldShowLoadingState` it is simply the current state. In `setLoadState` it is the old state and is compared against `newLoadState`. `shouldShowLoadingState` is a local that shadows the method of the same name, and `shouldShowLoadingState2` is its after-assignment twin. Reading `if (shouldShowLoadingState)` inside that method, you have to stop and work out whether it refers to the old value or the call. `button` and `button2` say nothing about which button is retry and which is login.

So the change is a pure rename. The parameter `i` becomes `position` in `c` and `e`. The current state in `e` and `shouldShowLoadingState` becomes `state`. In `setLoadState` the names become `oldLoadState`, `hadLoadingRow` and `hasLoadingRow`, which read naturally in the two branches. The buttons become `retryButton` and `loginButton`. I also inline `super_itemCount` and `super_itemCount2` into the `a_4.f` and `a_4.e` calls, since each is used once. This is only safe because nothing between computing and using them changes the base count. I considered bigger cleanups, such as replacing the ordinal switch with a switch on the enum, or dropping the `loadState3`/`loadState4` aliases. I'm leaving those alone. The ordinal mapping has a documented coupling to enum order, and changing it would change behaviour if LoadState were ever reordered. The obscure method names `a`, `c`, `e`, `g` and `d` are overrides or base-class calls, so I can't rename them from here.

Edge cases to keep intact: the string checks `j.d(..., "retry")` and `j.d(..., "login")` must keep their message text, so only the variable changes. `super.a()` has to stay `super.a()` and not become `a()`. The row's insert or remove position is the base count, without the loading row. Calling the overriding `a()` would shift the notification by one when the row is present. A null state must still hide the row and fall through to the loading-error text.

Other code is probably unaffected, because every renamed name is local or a parameter. The override signatures keep their types, so callers and the base class see no difference. Any other files that change alongside this one still need a look to confirm they don't rely on these names through reflection or generated bindings. That seems unlikely.

A test should pin down the behaviour the rename must preserve. `getItemViewType` for the last position should be the loading layout only when the state is non-null and not DONE. `setLoadState` should trigger an insert at the base count when the row appears, a removal at the base count when it disappears, and a single change at the last position when the state changes while the row stays. For each state, the visibility of the progress bar, the retry and login buttons, and the error message should be checked.